When reading the response or parsing it as JSON fails, the fetcher in JsonFetcher quietly returns whatever result an earlier call left behind, or null if none succeeded. Callers can mistake old data for a fresh response. Any failure, whether in the request, the read or the parse, should return null.

Right now the read loop that builds responseText sits in a catch (Exception e) with an empty body. The JSONException handler around new JSONObject(responseText) is empty too. Both fall through to return jsonResult. Because jsonResult is a static field shared by all instances, a failed read or parse hands back the last good object. On the parse path the field is not reassigned when the constructor throws, so the old value survives. The class comment even documents this stale-result behavior, unlike the request failure, which already returns null.

I'll return null directly in both catch blocks rather than clearing jsonResult. That keeps the change small and matches the request-failure path. The static field still holds the previous value, which may matter to anything reading it directly, so that is worth a check. I'll rewrite the class comment to say every failure returns null. Tests should pin down that a call with unparseable text returns null even after a successful call, and that a read failure does the same.